The login screen no longer builds or behaves correctly. The QQ and Weibo auth listeners, the password-login response handler and the token-result handler are separate classes in the same package. They need to call back into the login activity to show result messages, pass on an OAuth token, or start a login. Today the activity keeps those entry points private, so they cannot reach them. The QQ login helper class has also been renamed, and the activity still refers to the old name. QQ, Weibo and password login should all work end to end again.

Right now WXEntryActivity keeps showResultMessage, authenticateWithToken, loginWithPassword, loginWithWeibo and loginWithQQ private. It hands `this` to standalone classes in the package: WeiboAuthListener, WeixinAuthListener, LoginResponseCallback and WeixinLoginResultCallback. Those classes live outside the activity's body, so Java will not let them call its private members. The code elsewhere relied on compiler-style accessor calls, like the access$ call I am removing from SearchHandler, and those cannot be written by hand. It also still imports and constructs QqLoginHelper, while the Tencent helper now goes by TencentLoginHelper.

I am making those methods package-private. Making them public would expose them to the whole app for no reason. Routing everything through a new callback interface is more machinery than a single activity with a few package-local helpers needs. RegisterActivity, which I am adding alongside, follows the same pattern with its package-private showResultMessage and onRegisterSuccess, so the two screens stay consistent. I am also renaming authenticateWithToken to onLoginToken. It is the hook a listener fires when the third-party SDK returns a token, and the new name reads like the other callbacks. Its behaviour is unchanged: it still sends the token with iou=1 to the oauth endpoint through WeixinLoginResultCallback. I still need to confirm that every listener calls the new name. The listeners' onError overrides become onFailure, which should match the AuthCallback base class.

A few other things must line up. TencentLoginHelper has to keep the login(Activity, listener) shape that loginWithQQ uses, and onActivityResult forwarding should stay intact. WXEntryHandler now toasts the obj text for what 0, which is what the failure paths post. A test should pin down three things. A QQ or Weibo token leads to exactly one oauth request. A cancel or failure dismisses the loading dialog and shows the toast. Password login still shows the dialog and posts to the login endpoint.